CipherStep has several String overloads (toCode, fromOffset, charOf, charFor, fromCharCode, toChar, toCodePoint, encodeChar) that ignore their argument and always return 0. A caller who passes text instead of a code value gets a silent, wrong result rather than an error. Only the int forms should exist, so such misuse fails at compile time while the int forms behave exactly as they do today.

Each of these String overloads sits next to an int version that returns value & 0xffff. The String form is a stub that returns 0 whatever it is given. A call like toCode("A") therefore compiles and quietly yields 0, which looks like a valid code and is easy to miss. Nothing in the class gives the stubs a real meaning, and I could implement them, for example by taking the first character. But that would be guessing at a contract nobody defined. Deleting them is simpler, and it means the compiler rejects string arguments outright. The int overloads and their 0xffff mask stay untouched. A char argument still widens to int, so character-based callers keep working.

Removing public methods from an abstract class can break two kinds of code. Any subclass that overrides one of the String variants with @Override will stop compiling. Any caller that really passes a String will also stop compiling. I still need to search the project for both and fix each call site to pass an int code. A null literal argument used to resolve to the String overload, and it will now be an error too. A test should pin down that the remaining int methods keep masking to 16 bits, for instance that toCode(0x12345) returns 0x2345 and encodeChar(-1) returns 0xffff.